When two test JVMs run on the same machine, the stub backend fails to start because the other JVM already holds its fixed port. Tests then fail for no real reason. The stub backend should wait for the port to come free within a bounded time, then start normally.

Right now `StubBackend.start()` returns the cached server if one exists and closes any earlier instance stored under `KEY` in the system properties. It then builds the `StubServer` and starts it on `PORT` in a single expression. That closing step only covers this JVM. The port is fixed because it is the app's base_url, so picking a free port isn't an option. If a parallel test JVM holds it, `start(PORT)` throws a `BindException` and the whole test class fails.

My plan is to construct the server first, then retry `s.start(PORT)` in a loop. I catch only `BindException` and sleep 200 ms between attempts. After a 120-second deadline I rethrow the last exception, so a port that stays stuck still fails loudly instead of hanging forever. Other exceptions still propagate at once. I'm assuming a failed `start` leaves the instance fit for another try, and I need to check that in `StubServer`. A test could hold `PORT` on a plain socket, release it after a short delay, and confirm that `start()` succeeds.